The drag-to-open panel can get stuck in its "settling" state. Touching a view other than the lower panel can mark it as captured and block manual drags. After leaving and returning to the screen, the settle-watching loop may stop, or keep running while detached. Dragging must keep working, and the panel must settle reliably across attach and detach.

Right now tryCaptureView sets isTryCaptureView to true for any child the ViewDragHelper asks about, even though it returns true only for below_layout_drl. The flag stays set until mHandler sees the panel settle at Open or Close. So a stray touch on another child leaves it stuck true. That makes dispatchTouchEvent skip its manual drag handling, and ScrollDown stops closing the panel. I'll set the flag only when the child really is below_layout_drl. In the branch that calls close(), mLastPosition isn't updated, unlike what I expect the other settle paths do. I'll record mainTop there so the settle check compares against the current position.

The handler loop also isn't tied to the window lifecycle. Messages keep firing after detach, and if the view comes back mid-settle, nothing restarts them. I'll clear all messages in onDetachedFromWindow. In onAttachedToWindow I'll resend HandlerAnimationMessage if isTryCaptureView is still true. Tests should check that touching a non-panel child leaves isTryCaptureView false. They should also check that detaching mid-drag and reattaching still ends with the flag cleared once the panel settles.